Two booking screens misbehave. The patient form for an outpatient slot loses its schedule and the time slot the user picked when the activity is recreated, for example on rotation. The form should come back with the same doctor's schedule and the same chosen slot. Separately, a registration detail opened with a type other than 0 or 1 treats the booking as unfinished. Its back and home actions ask for confirmation, and the home button can act as a cancel. Any non-zero type is a completed registration and should go straight home without asking.

RegisterDetailActivity decides its leave behaviour in three places: back(), home(), and the key handler for KEYCODE_BACK. Each one tests hasPay || type == 1. Type 0 is the unpaid appointment built from the yuyue extra. Every other type is a registration loaded by flowId, so a type such as 2 is already a finished registration. The strict equality sends it into the exit or cancel dialog branch anyway. I am changing all three checks to type != 0 so they stay consistent, and updating the class comment, which currently says only 1 counts as finished. I am not adding 2 to a whitelist, because the class contract is that zero is the only unpaid case.

RegisterSubmitActivity keeps its RegisterInfoModel and the selected slot position in fields that are probably filled once from the intent or from the list selection. Nothing saves them, so recreation loses the picked slot. The project already uses generated Icicle helpers. I will annotate model and position so a RegisterSubmitActivity$$Icicle saves the model as a Parcelable and the position as an int. The activity then has to restore them and redraw the name and times text from the restored state. RegisterInfoModel has to be Parcelable for this; that still needs a look. The same pattern applies to UpdateUserInfoActivity's from field, and that work comes along in this round.

Edge cases: on a first launch the restore call gets a null bundle and returns early, so the intent path stays as it is. If no slot was picked, the saved position is whatever default the field holds, and the restored view must cope with that.

For tests in RegisterTest, the first one opens the outpatient list for department 0101 and opens the form. It taps times, picks the second row in the popup's list_view, records the label, and recreates. It then asserts the name 王建国 and the same slot text. The second test starts the detail screen with type 2 and a flowId. It checks that the submit button reads back_home and that clicking it starts HomeActivity.